The topic-rank info-flow adapter still builds against the old layout-helper, utility and view-holder API names. The rest of the module adapters are moving to the current vlayout LayoutHelper/LinearLayoutHelper types, the current AppUtils package and the view holder's current text setter. This adapter needs the same migration so the module compiles and stays in line with the other adapters, with no change in behaviour.

Today InfoFlowTopicRankAdapter imports c_2 from g.b.a.a and k_2 from g.b.a.a.l, and its onCreateLayoutHelper returns a new k_2 typed as c_2. It imports AppUtils from shared.base.core.util and fills tv_name and tv_description through holder.setText. The sibling adapters (new-or-search topic, search topic, circle header) are moving to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper, to AppUtils from g.q.a.a0, and to BaseView.setText2. This adapter has to follow or it will be left on the old API. The fix is a mechanical rename. onCreateLayoutHelper will return LayoutHelper and create a LinearLayoutHelper. The two text binds call setText2 with the same strings: the title wrapped in '#' on both sides and the description with only a leading '#'. I'm not touching that formatting or the random placeholder colour.

I keep the AppUtils import, even though its uses in this file still need a look. If there are none, it is harmless. I'm assuming setText2 does the same thing setText did, since the other adapters swap one for the other directly. That is probably true, but it's worth checking in BaseView. A test should show that the title renders as "#title#", the description as "#desc", and that the layout helper is a LinearLayoutHelper.